The shared-preference keys for app state are written as raw string literals scattered across activities. Examples are "fristopen" in GuideActivity and "LOGIN_PHONE" in LoginIndexActivity. A typo in any one copy would silently break first-launch detection or phone prefill, so each key should be defined once and referenced everywhere.

Right now GuideActivity reads "fristopen" from SpUtil. If it is empty, it writes the same string back as both key and value and stays on the guide. Otherwise it starts the welcome screen. LoginIndexActivity reads and writes "LOGIN_PHONE" the same way, with literals. Nothing ties these spellings together, so a mismatch between a reader and a writer would fail quietly. I'll move the keys into constants on SignManager in the controller package and reference SignManager.FRISTOPEN and SignManager.LOGIN_PHONE.

The constants have to keep exactly the old spellings, including the misspelled "fristopen". Otherwise existing installs lose their stored marker and see the guide again, or lose the saved phone number. The stored value for the first-open marker stays the same string too. Other places that may use these literals still need a look. A test should confirm that a preference saved under the old literal is still detected after the switch.